When a popup window opened from a page closes, the WebView that opened it does not reliably reappear, and the popup WebView is never released, so it lingers and wastes memory. Closing a popup should show the page that opened it again and fully tear down the popup.

In onCreateWindow I hide the opener WebView (`webview.visibility = View.GONE`) so the popup fills the container. When the window closes, the close path removes `windowWebView` from `container` and sets visibility back on `webview?`. I still need to check what `webview` refers to at that point. It is nullable there, so it is probably not the same reference I hid, which would explain why the opener sometimes stays hidden. The popup is also only detached and never destroyed. I'll store the hidden opener in its own field, `openerWebView`, when I hide it. On close I make that field visible again and then clear it, along with `windowWebView`.

To destroy the popup, I capture the reference before nulling it. Then I call `destroy()` inside `container.post` rather than right away. The close request may come from the popup's own clients while that WebView is still handling a call, and destroying it mid-call probably isn't safe. The existing `isWebWindowOpened()` guard still makes a second close request do nothing, so `destroy()` runs only once. A test should check four things after closing: the opener is visible again, the popup is no longer in the container, the popup is destroyed after the posted task runs, and a second close request leaves everything unchanged.